The 500 ms double-tap guard on the clickable description text in the operate popup (and on similar clickables elsewhere) is unreliable: a fast second tap can still get through. Repeated taps within the window should be ignored every time, regardless of recomposition.

Inside the `composed` block, `var lastClickTime = remember { 0L }` only remembers the initial value 0L. The local var is a plain closure variable. The click lambda updates it, but every recomposition of the modifier runs the block again, creating a fresh local that starts at 0 and a new lambda that captures it. So the timestamp of the last accepted tap is lost on any recomposition. The check that skips repeated taps within 500 ms then compares against 0 and lets a quick second tap through.

I'll keep the timestamp in remembered state with `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder would also work. `mutableStateOf` is idiomatic, and because the value is only read and written inside the click handler, writing it causes no extra recomposition. The first tap still passes because the value starts at 0. The same pattern appears in many other click modifiers, so I'll change them all the same way.

A test should tap, force a recomposition, tap again within 500 ms and check that the second tap is ignored. It should also check that a tap after the window is accepted.